The comment sheet setup calls several methods by short, unclear names: a peek-height call on the bottom-sheet behaviour, observer registration on the visibility, reply, attach and hide event streams, and reads of the selected comment. These do not read as the standard calls they stand for, so the class is hard to follow and probably does not build against the library's public API. I want these calls to use the standard, readable method names while keeping the sheet, reply, attach and hide behaviour the same. The same cleanup is going on in the screens and classes around it.

Right now, when the comment request has no error, the builder gets the BottomSheetBehavior for the root view, makes it hideable and calls c(-1). Going by the surrounding calls and the fragments that set up the same sheet, that is the peek-height setter. Further down, the input state's visibility events and the view model's reply, attach and hide events are each wired with a(owner, lambda). That has the shape of a LiveData observe call. In the attach handler, getSelectedComment().a() is read twice: once to check for null and once to cast it to CommentModel and mark it selected. That is a value read.

The cause is the same in every case. These short names are not the documented API, so the code depends on names that are unclear and that the library does not promise to keep. The fix is to call setPeekHeight(-1), observe(owner, ...) and getValue() instead. I am not wrapping the calls in helpers or adding extension points, because the intent here is a one-to-one swap and every call site already has the right arguments. The sibling screens, TopicDetailFragment, DiscussionDetailActivity and FeedFragment, are getting the same peek-height change. CommentViewModel is switching its emits to setValue, and CommentAdapterController is reading Event payloads through getContent or content. This file already uses booleanEvent.content and replyEvent.content, so it lines up with that.

There are a few things I have to be careful about. The logic inside each observer has to stay exactly as it is: hiding the add button when the input shows, the null guards on replyEvent and attachEvent, and the isHandledBy(tag) check on hide events. The slide callback registration on the next line is still sheetBehavior.c(...), and that probably needs its own look. DiscussionDetailActivity's BottomSheetBehavior.b(...) lookup also still needs checking. I also want the selected-comment lookup to stay null-safe, since getValue() can return null before any selection exists.

A test should check a few things. After setup, the sheet's peek height is -1 and the sheet is hideable. Posting a reply, attach or hide event from the view model reaches the matching observer tied to the owner. When a sub-comment reply is attached while a comment is selected, that comment ends up with setSelected(true). When nothing is selected, nothing is touched.